Code throughout the app reads and writes its shared preferences through an unclearly named class, `N1.r0_2`, and its method `a(context)`. A reader can't tell which preferences file is meant. The intent, the default preferences used by the settings screen, should be plain everywhere the "dics" and "font_size" keys are read or written.

Right now `DictionaryStore.getActiveDictionary` opens its preferences with `context.getSharedPreferences(r0_2.a(context), MODE_PRIVATE)` and reads the "dics" folder name. The same call appears in `MainActivity`, `EntryListAdapter`, `BackgroundTask` and several tests. `SettingsActivity` even declares `r0_2` as the type of the local variables it assigns from the preference manager field `n0`. So `r0_2` is probably the preference manager class, and `a(context)` is probably its default-preferences-name helper. I'll refer to them as androidx `PreferenceManager` and `getDefaultSharedPreferencesName`. I'm keeping the explicit `getSharedPreferences(name, MODE_PRIVATE)` call rather than switching to `getDefaultSharedPreferences`. That keeps the change to a rename, with the same file and mode.

This only helps if every reader and writer resolves to the same file name. Otherwise a dictionary chosen at download time, or in settings, would stop being found here. I'll update each call site together. In `EntryListAdapter` I'll also swap the literal 0 for `Context.MODE_PRIVATE`. Tests should confirm three things: a "dics" value written by `BackgroundTask` or `TestDictionaries` is returned by `getActiveDictionary`, `SettingsActivityTest` still shares one prefs file, and font size changes still trigger recreation.